The help-dialog click listener is cluttered. Every branch of its click handler starts with two local variables, one copying `SettingsGeneral.initialized` and one copying `ApplicationController.instance`, and neither is ever used. The class imports the settings screen only to support those reads. The constructor parameter is called `i` even though it sets the listener's kind.

This noise makes the six branches harder to compare and ties the listener to a settings screen it never uses. I want the listener to read cleanly and depend only on what it actually uses. What a tap does, for every kind, must stay exactly the same.

Today `HelpDialogClickListener` stores a context and an int kind, and switches on the kind in its click handler. Cases 0 through 4 and the default all have the same shape. Each reads `SettingsGeneral.initialized` into a local `initialized` and `ApplicationController.instance` into a local `app`, and never touches either again. Each then checks the preferences through `ApplicationController.Companion.getInstance()` and either builds a `MessageDialog` on `MainActivity.instance` or falls back to the shared toast. The default branch differs in building a `ResetDrawingListsAction` and using a different string.

The two locals are dead. Nothing reads them, and every branch already reaches the application object through the companion. They are the only reason this file imports `com.calderix.cantoneseguru.views.SettingsGeneral`. I am deleting both locals in all six branches and dropping that import. I am also renaming the constructor parameter from `i` to `kind`, so it matches the field it assigns. Both sibling listeners get the same treatment: `GeneralSwitchListener` and `PreferenceToggleListener` lose the same dead reads, and the boolean `z` becomes `isChecked`. I want the three listeners to stay consistent with each other.

One subtlety deserves a check before I call this purely cosmetic. Reading a static field can force its class to initialise. `ApplicationController` is still touched through its companion on the very next line, so nothing changes there. `SettingsGeneral`, however, is no longer referenced from this file at all. If its static initialiser did real work, it would now run later, or not at all, on this path. I need to confirm that `SettingsGeneral` has no static setup that anything relies on being triggered from a help tap. I expect it has none, since the value was thrown away, but I will check rather than assume.

I considered pulling the repeated "check, then show the dialog or the toast" block into one helper, since the branches are nearly identical. I am not doing that here. The branches differ in strings and in the default's action, and folding them together is a separate refactor with its own risk. Keeping this change to deletions and a rename makes it easy to confirm by reading that behaviour holds.

A test should pin down that behaviour holds for each kind from 0 to 4 and for some other value. The test should confirm that the same path is taken as before under both outcomes of the existing preference check: the dialog on the main activity in one case, the toast in the other. It should also confirm that the default branch still uses `ResetDrawingListsAction` with its distinct string. After the edit, the file should compile with no remaining reference to `SettingsGeneral`.